The venue list screen is out of step with its base fragment and shared models. It overrides members the base class no longer uses: the menu resource and the photo-gallery position callback. It builds its favorite without saying what kind of entity it is, and it relies on a bundle helper that other screens are moving away from. The screen should again compile against the shared contracts. Favoriting should record a venue reservation, and the share menu, toolbar and gallery should work as on the other detail screens.

Right now VenueListFragment assigns the share menu to a property called layoutResId and handles gallery taps in onPhotoGalleryOpen. Neither matches the names its sibling detail fragments now override: they use onPositionChanged, and this fragment will use menuResId. The favorite is built as Favorite(venueFacilityId) with no entity type, so it cannot say what it refers to. The other screens pass entityType explicitly, for example "ticketfacility" and "venuereservations_venue", and drop parentId. Here I'll name both arguments and give entityType "venuereservations", which matches the parent type that VenueItemFragment already uses for venues. The favorite stays lazy, so it still captures whatever venueFacilityId holds at first access.

For the gallery bundle I'm replacing BundleFactory.create() with a plain Bundle, as the other fragments do, and removing the bundles.BundleFactory import. The screen name, position and shouldSortImages=false stay the same. Photos come from mediaHolder.mediaList rather than venueFacility?.photos, which drops the nullable lookup, in the same way ElmeNoFragment moves off its own image source. setupToolbar now takes the fragment as an argument. A test should check that tapping image N opens the gallery at position N with the "$cityName, $regionName" title. It should also check that the favorite carries entityType "venuereservations" and that the share menu still inflates.